The video detail placeholders OopsPlaceholder and RetryPlaceholder are built on the old PlaceholderView from the news widget library. Other screens are moving to the shared placeholder and holder types under app.ui. Move these placeholders over too, so the error and retry states keep their look and behaviour under the shared API.

OopsPlaceholder subclasses PlaceholderView and passes the oops drawable, the withdraw_error3 message and the retry label to its constructor. It overrides onBind, calls the superclass, and then sets a transparent ColorDrawable as the background so whatever sits behind shows through. The shared replacement is app.ui.placeholder.EmptyState. It takes the same three constructor arguments, but its bind hook is called bindView, not onBind. So I need to change the superclass, the import and the override name together. If I swap only the superclass, the onBind method no longer overrides anything and @Override breaks compilation.

RetryPlaceholder gets the same treatment. Its canDismiss override becomes isVisibleOnEmpty and still returns false. The video view contracts should probably move to app.ui.base.BaseHolder at the same time. A Robolectric test should inflate each placeholder from getLayoutRes and call bindView. It should then check the transparent background, the oops and retry title text, the retry button label, and that isVisibleOnEmpty returns false.